On the web view screen binding, the two include fields have each other's names. The field called progressInclude actually holds the file-downloader layout (inc_download), and downloadInclude holds the progress-bar frame (widget_progressbar). Code that cancels a download has to go through progressInclude.fileDownloader, and comments in the constructor warn people to keep the crossed mapping. The names should match what each field holds, with callers, comments and flag docs brought in line, so nobody picks the wrong include by trusting the name. The dialog bindings have the same naming problem and need the same treatment.

Right now the WebViewScreenBinding constructor passes bindings[2], cast to FileDownloaderBindingBase, into the WebViewBinding parameter named progressInclude. It passes bindings[3], a FrameBinding, into the one named downloadInclude. A comment admits the names are crossed and asks people to keep the mapping. Everything after that follows the wrong names. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all touch progressInclude first, then downloadInclude. The flag-mapping block lists 0x1 as progressInclude and 0x2 as downloadInclude. onFieldChange's case 1 casts to FrameBinding but calls onChangeDownloadInclude. The code works, but every name points at the wrong layout, and the comment is the only warning.

The fix I want is to rename, not to change which view goes where. The slots stay the same. Slot 2, the downloader, stays local field 0 and flag 0x1. Slot 3, the frame, stays local field 1 and flag 0x2. I'll swap the declarations and constructor parameters in WebViewBinding, so downloadInclude is the FileDownloaderBindingBase and progressInclude is the FrameBinding. After that, the existing casts in the subclass line up with the names, and the warning comment can go. I could instead swap the casts or the slot order to fit the old names, but that would change which view each flag and local field id refers to, and that is riskier than a rename.

With the names fixed, I'll list downloadInclude first in registration, invalidation, the pending check, lifecycle propagation and executeBindings. That puts the code in slot order and flag order. The runtime order does not change: executeBindingsOn still runs the downloader include before the progress frame. The previous order ran the same two objects in the same order, under the old names. The two includes run in the same order as before, so nothing that depends on that order is affected.

The case 1 handler becomes onChangeProgressInclude, which matches the FrameBinding it receives. Its body stays as is: a fieldId of 0 sets 0x2. The javadoc, the onFieldChange comment and the flag-mapping block need the new names too. The method is public final, so I still need to search the project for any outside caller of the old onChangeDownloadInclude name.

Other code goes through the old names. MainDownloadListener and DownloadDoneClickListener both call act.binding.progressInclude.fileDownloader.cancelDownload(). Those calls must become downloadInclude.fileDownloader, or they stop compiling, since fileDownloader is not on FrameBinding. That compile error is useful, because it lists every place to fix. Any code that reaches into the frame through the old downloadInclude name needs the reverse rename. The dialog bindings have the same crossed naming. OkDialogBinding stores the button include as title and the title include as subtitle, and OkCancelDialogBinding swaps title and buttons. The dialog setup in MainActivity writes the title text through buttons and the button labels through title. I'll give those the same rename, with callers and ordering updated, so the confusing comments disappear everywhere.

A test should check that binding.downloadInclude is the FileDownloaderBindingBase and exposes fileDownloader, and that binding.progressInclude is the FrameBinding. It should also check that onFieldChange with local id 1 and fieldId 0 sets the 0x2 bit, and that other field ids leave it clear. After binding, hasPendingBindings should be false, and it should turn true when either include is invalidated. For the dialogs, title.text, buttons.okButton and buttons.cancelButton should land on the matching views.